The fee-details DAO implementation calls its database, insertion adapter and statements through short, unclear method names such as g(), i(), h(), a() and b(). It should use the real Room runtime methods so the DAO builds and behaves correctly against the library.

Today insertFeeDetails and deleteAllFeeDetails wrap their work in __db.g(), __db.i() and __db.h(). The insert goes through __insertionAdapterOfAdminFeeAdmissionArray.a(feeData), the delete runs _stmt.a(), and the query path finishes with _statement.b(). These names mean nothing against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement or RoomSQLiteQuery, so the code probably fails to compile or links to the wrong methods. From the structure I can tell what each call stands for. g/i/h are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a is insert, the statement's a is executeUpdateDelete, and b on the query is release.

I keep the try/finally shape exactly as it is, so endTransaction and the release of the prepared statement still run on failure. I only rename the calls and leave the logic alone. The sibling DAOs, and the adapter and SharedSQLiteStatement overrides, need the same fix, such as createQuery, bind and the bind* calls. A test should insert, read back and delete fee details, and check that the table ends up empty.